The view setup in Tab carries needless aliases: it stores the first active ontology in an intermediate variable and holds the prefix format in two variables. This makes the setup harder to read and to maintain. It should be tidied so each value has one name, with unchanged behaviour.

Right now the setup calls ontos.next() into xy and then copies it into a final ontology. It also fetches the prefix format into a final manager and copies that into prefixmanager. The only purpose of the copies, as the comment says, is to give the anonymous listeners final variables to capture. That can be had by declaring the originals final. So I assign ontos.next() straight to a final ontology, fetch the format straight into a final prefixmanager, and drop xy and manager. I keep the name prefixmanager because the listeners probably refer to it. I still need to confirm that nothing else reads manager or xy. The related Tab and the export classes get the same cleanup, including the unused fragment locals.

Behaviour does not change. The first active ontology is still taken with next(), which still throws if the set is empty. The format is still read once, at setup. A test only needs to show that export still uses the ontology and prefix format captured at setup.